When I tap a recent route on the search screen and then change the destination before searching, the recent-routes list afterwards does not show the route I actually searched. The most recent search (for example 合江车站 to 成都) should appear first, so the history reflects real searches.

The test already checks that after one search, relaunching the app shows "合江车站 - 泸州中心站" as usedStation1. It never covers the mixed flow: filling the form from a recent-route shortcut, then changing one end before searching. I suspect the code that saves history uses the route taken from the tapped shortcut, not the stations currently selected. So the old pair gets saved again, or the edited route never reaches the top. I need to find where the used-stations history is written and make it read the origin and destination the search actually runs with.

The test should tap usedStation2 (合江车站 - 重庆) and wait for MainConfig.preSaleDay to become 3, because choosing the origin probably loads that station's config in the background. Then it picks 成都 on the back field, picks TOMORROW, searches, relaunches, and expects "合江车站 - 成都" as usedStation1. Without the wait, the date pick could race the config load.